On some devices the camera screen breaks. Where the camera does not support continuous-picture focus, setting up the camera fails. After that failure, tapping the shutter still tries to take a picture on a camera that has already been released, which can crash. Setup should work on such devices, and a failed setup should leave the shutter doing nothing instead of crashing.

The setup code sets FOCUS_MODE_CONTINUOUS_PICTURE on cameraParams without asking whether the device supports it. On hardware without that mode, applying the parameters probably throws. The catch block prints the stack trace and calls camera.release(), but the field still points at the released Camera. takePicture only checks the capturing flag, so a later shutter press goes on to use a dead camera object. The fix is to set continuous-picture focus only when getSupportedFocusModes() contains it, and otherwise keep the default mode. I prefer this to a fallback chain of other focus modes because it is the smallest change that avoids the failure.

Even with that guard, other parameters can still fail, so the catch block also has to set camera to null after releasing it. takePicture then returns early when camera is null, next to the existing capturing check. Any other code that touches camera after setup, such as surface or lifecycle callbacks, probably needs the same null check, and I still need to look at it. A test should cover two cases: a camera without continuous-picture focus sets up without an exception, and after a forced setup failure a shutter tap does nothing.